The per-material armor item classes in the itemsinfo package have names like Atipermor_permafrost, Atipermor_tin, Atipermor_Silver, Atipermor_nickel and Atipermor_sgb. "Atipermor" isn't a word anyone recognises, and the capitalisation is inconsistent, since Silver is capitalised and the rest are not. That makes these classes hard to find and hard to tell apart from the other item info classes. I'd like them named consistently and descriptively, so it's obvious they are the armor item classes for each material. In-game behaviour must not change: registry names, unlocalised names and textures stay exactly as they are.

Right now Armor_permafrost builds its four pieces by constructing Atipermor_permafrost with armor-type indices 0 to 3 for helmet, chestplate, leggings and boots. It sets the unlocalised name, the creative tab and the texture string on each piece, then registers it with GameRegistry.registerItem. Tin, silver, nickel and the second grilled brick armor follow the same pattern with their own Atipermor_* class. The trouble is only the class naming. The "Atipermor" prefix is unclear, and Atipermor_Silver breaks the lowercase convention the others use.

I'm renaming the classes to Info_armor_<material>, all lowercase, so the name says it is the armor info class for that material. That puts them in the itemsinfo package as Info_armor_permafrost, Info_armor_tin, Info_armor_silver, Info_armor_nickel and Info_armor_sgb. I could rename only the worst offender, Atipermor_Silver, but that would leave the obscure prefix everywhere. I could also fold the classes into one parameterised class, but that is a behavioural refactor, and this should be a pure rename. In this file the work is the import and the four constructor calls. The tin, silver, nickel and sgb armor registration classes need the same edit, and the itemsinfo class files themselves have to be renamed along with their constructors.

The fragile part is everything that gets persisted or looked up by string. The strings passed to registerItem, such as "helmetpermafrost", are stored in saved worlds, so they must stay untouched. The unlocalised names feed the language keys, and the "telvaro:..." texture paths map to asset files, so those stay too. That includes quirks like silver's "leggingssilver" unlocalised name. Java's case sensitivity does not complicate the Silver→silver change on case-insensitive filesystems, since the file name changes in more than case. I'll grep for any remaining Atipermor references, then compile. A test should confirm that each armor piece still registers under the same name with the same armor-type index and texture.